Location lookup only works once per process. If the first start finds a cached fix, the provider treats itself as busy for good, and later init calls never refresh the coordinates. After the provider is stopped, starting it again cannot request updates properly because the listener is gone. Each init should take a fresh reading unless live updates are already pending, and stop followed by start should work as many times as needed.

Right now start assigns the static locationManager before it picks a provider, and a non-null manager is the guard that makes later calls return early. When getLastKnownLocation returns a location, the code copies longitude and latitude but never clears the field. The "lookup done" state therefore looks the same as "lookup under way", and every later start is skipped. Separately, the stop path nulls locationListener as well as the manager. The same listener is what start passes to requestLocationUpdates, so a restart would probably hand it null unless something recreates it. I still need to check how the listener is declared.

I'll keep the system service in a local variable and copy it into locationManager only after requestLocationUpdates has registered the listener. The field then means exactly "updates are pending", which is what the guard comment should say. The cached-fix path leaves it null, so the next init reads a fresh value. Keeping a separate "done" flag would only duplicate that meaning. The no-provider branch still nulls the field. That is now redundant but harmless. In stop I'll leave the listener alone and still null the manager after removeUpdates. A test should check three things. A cached fix leaves the provider able to look up again. A pending request blocks a second registration. Stop followed by start registers a non-null listener again.